Two small style problems in NativeShellPlugin slow down reading and review. The `ready` handler checks the activity type and then casts it again. The share method uses a snake_case local variable where Java convention is camelCase. Tidy both so the file is consistent, with no change in behavior.

In `ready`, the code checks `activity instanceof MainActivity` and then casts `activity` to `MainActivity` before calling `markWebAppReady()`. That repeats the type. Java's pattern-matching `instanceof` binds a typed variable, here `mainActivity`, in the same test, so the redundant cast goes away. Non-MainActivity hosts still skip the notification, and `call.resolve()` still runs unconditionally. This needs a Java level that supports pattern matching for `instanceof` (Java 16 or later), so I still need to check the project's compile settings before relying on it.

In the share method, `text_to_send` is the only snake_case local, so I rename it to `textToSend`. It is used only within two adjacent statements, so the rename stays local. The ternary logic stays exactly as it is: a blank url gives the text, a blank text gives the url, otherwise text, a newline, then url. The EXTRA_TEXT extra is still put only when the result is non-blank. No new behavior needs tests. Existing share and ready tests, if any, should pass unchanged.